The order-rules test checks that each order state offers its own actions and that a cancelled order cannot be confirmed. It never checks the opposite rule, that a shipped order cannot be cancelled. That case needs coverage so a regression letting shipped orders be cancelled gets caught, and the test's name should state both rules.

The test builds orders in several states for a signed-in user and checks which actions each state offers. It then shows that a cancelled order stays cancelled and a preparing order stays preparing. Nothing exercises cancelling an order that has already shipped, which is the mirror of the confirm rule. I'll extend the same test instead of writing a new one, since it already owns the state-rules fixture, and I'll rename it so the name states both rules.

I'll create a shipped order with `order(user, ShopState.SHIPPED, "P104-42", 104)`. Then I'll call `OrderActionModel.cancelOrder` with its id, orderSn and the "chioce" param, the same param spelling the request uses, as a TestObserver. I'll wait with `AppDriver.waitFor` until there is either an error or a value, so a wrong success fails instead of hanging. The test should pin down that the error is an APIException with code 1404, and that the local order status is still SHIPPED. That the backend rejects with 1404 is my assumption, and I still need to check it against the server's rule.